The shared login API client has no way to tell the server which of a user's friends to follow automatically. Apps on every platform need to send a user's friend list to the v04 auto-follow endpoint, so that social connections are set up without manual follows.

Right now LoginApi holds thin suspend wrappers around the Ktor HttpClient, such as logout, which posts to "v04/users/logout" with no body. Nothing covers the auto-follow endpoint. That is why a friends list gathered after sign-in can't reach the server from shared code. I'll add a suspend function that POSTs to "v04/user/autoFollowFriends" with a UserFriendsBody set as the body. It returns the raw HttpResponse so callers decide how to treat errors, the same as the other calls here. Note the path segment is "user", singular, not the "users" that logout uses. I'm copying the endpoint as given, but it's easy to mistype, so I'll check it against the server.

The body goes out through setBody. That probably relies on the client's content negotiation being set up to serialize UserFriendsBody, and that still needs checking. I also have to confirm that UserFriendsBody exists in the body package and is serializable. Callers then need wiring to invoke it, probably after login. A test should check the request method, the exact path, and the serialized friends payload.